In CropImageView, the paint used to draw the crop rectangle's four corners and edges is named with a misspelling of "corner". The misspelling makes the field harder to find and read, so it should be spelled correctly, with drawing behavior left unchanged.

CropImageView has a private Paint field, mConnerPaint. The comment above it describes it as the paint for the four corners and four edges. Its name misspells "corner". It is set up next to the crop rectangle paint, with color 0xD0FFFFFF and fill style. The misspelling makes the field harder to search for, since anyone grepping for "corner" will miss it. I want to rename it to mCornerPaint. Only the name changes. The color, style and initialization order stay as they are, so rendering is unaffected.

The field is private, so no other class can reference it, and the rename stays inside this file. Besides the declaration and the initialization block, the drawing code that uses the paint when it renders the corners and edges probably also needs the new name, and I have to update every one of those uses or the class will not compile. A successful build is the real check here. Crop handles should look exactly the same as before.